Our Robolectric UI tests start screens and never shut them down. Activities stay created and resumed after each test, along with whatever they hold on to: dialogs, handlers, registered listeners and references in the app's own activity record. Later tests in the same run can then see state left over from earlier ones, and the leftovers waste memory. Every screen a test opens should be destroyed once that test ends, the way Android would end it. The gesture-lock tests, and the other screen tests, should all follow this same rule.

Right now each gesture-lock test builds its activity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and discards the controller, so nothing can take the screen through pause, stop and destroy later. ResetGestureLockActivity, GestureLockActivity (opened twice in the unlock test) and UnlockingActivity all stay alive after their test returns. If a screen has registered something with the application or added itself to BaseApplication's activity list, that reference survives into the next test. The same pattern shows up in StartTest, ScheduleTest and AppJsModulesTest, and in AppTests.screen().

The cause is that nobody keeps the controller. I'm adding one shared helper to AppTests, open(type, intent), which builds and sets up the activity, saves its ActivityController in a static list and returns the activity. A matching closeScreens() destroys every controller it has recorded and clears the list. Each test class then gets an @After method that calls closeScreens(). I could write a per-class @After that tracks local controllers, but that would repeat the same bookkeeping in four files, and StartTest.next() and AppTests.screen() already funnel through shared code. A JUnit rule is another option, but an explicit @After fits the existing style of @Before and @BeforeClass in these classes.

Edge cases. The intent can be null, as in the gesture tests, and buildActivity accepts a null intent, so open passes it straight through. Some activities are already finishing by the time the test ends, such as GestureLockActivity after a correct pattern. Destroying those has to work anyway, probably by running the controller through pause/stop/destroy only as far as it hasn't already gone. That needs checking when I write closeScreens. The unlock test opens two GestureLockActivity instances in a row, and both must end up in the list. The list is static, so it must be cleared even if a destroy throws, or one failure would spoil every later test.

Other changes. GestureLockTest needs the AppTests import (it lives in another package, so open and closeScreens must be public) and the After import. The Robolectric import goes away. AppTests.screen() should route through open as well, so the host screens in AppJsModulesTest get closed too. ScheduleTest's Robolectric.setupActivity call moves over too.

For tests, the existing assertions have to behave as before: the next-started intents, isFinishing, the tip texts and the stored pattern. Beyond that, it would be worth pinning down that after closeScreens() every activity opened in a test reports isDestroyed(). The whole suite also needs to pass in any order, which shows that no test relies on leftover screens.